The reader's floating control popup is hard to maintain because its members and public methods still use page and chapter navigation names. In reality the controls toggle orientation, open the chapter list, report, switch night mode, give pollen, open messages, and set font size and scroll velocity. Callers therefore read "set page number" when they pass a pollen count, or "set chapter labels" when they pass font sizes. I want every name and comment in the popup and its callers to describe what each control actually does. Runtime behaviour and the existing layouts must stay exactly as they are.

The popup class binds its views to fields with names like prevPageButton, nextPageButton, prevChapterButton, chapterUpButton, pageSeekBar and pageText. The click and seek handlers show what these really do. prevPageButton calls onOrientationClick and carries the play icon. nextPageButton either closes the open panel or calls onChapterListClick. prevChapterButton reports and nextChapterButton toggles night mode. chapterText triggers onGivePollenClick and pageText triggers onMessagesClick. The chapter seek bar drives onFontSizeChanged and the page seek bar drives onScrollVelocityChanged. The public API has the same mismatch: setPageNumber receives a pollen count, setChapterLabels receives FONT_SIZES, setPageLabels receives SCROLL_VELOCITIES, and showPageSelector/hidePageSelector show a chapter list.

The cause is naming drift. The controls were probably repurposed at some point without the Java identifiers following. The plan is to rename each field after its real role: orientationButton, chapterListButton, reportButton, nightModeButton, pollenText, messageText, fontSizeUp/Down, scrollVelocityUp/Down, fontSizeSeekBar, scrollVelocitySeekBar, and chapterListPanel for the panel. The public methods get matching names: setPollenCount, setFontSizeLabels, setScrollVelocityLabels, showChapterList and hideChapterList. The class Javadoc, the setPlayIcon comment and the onStopTrackingTouch comment need updating so they no longer talk about pages.

The code also suggests renaming the resource IDs themselves, such as btn_prev_page and layout_page_selector. I'm deliberately leaving those alone. The IDs are shared with layout XML files, and the popup is built from a layout id passed in by callers, so probably more than one layout uses them. Renaming them would touch every layout and raise the risk of a silent null lookup, because most views are optional and null-checked. That would turn a mistake into a control that quietly stops working instead of a crash. Keeping the findViewById IDs unchanged keeps the layout contract stable, and the field names alone carry the meaning.

Behaviour must not shift, and a rename is a good place to cross wires by accident. Each branch in onClick has to keep its exact listener callback and its hideChapterList call. Tapping the chapter list button while the panel is visible still only closes it and returns without calling onChapterListClick. The up/down buttons still step their own bar by one, relying on the SeekBar clamping. onProgressChanged must index scrollVelocityLabels for the velocity bar and fontSizeLabels for the font bar. onStopTrackingTouch must still re-report only the scroll velocity bar. setPlayIcon still targets the orientation button, and the highlight icon still goes on the night mode button.

Callers need to follow the new names. ReaderActivity calls setPageNumber, setChapterLabels, setPageLabels and showPageSelector. ChapterItemClickListener calls hidePageSelector through its package access. The Javadocs of ChapterItemClickListener and ChapterListAdapter mention the page selector and should say chapter list panel. While I'm in ReaderActivity I'll rename its local page variable to pollenCount. The public methods change name, so I still need to search the whole project for any other subclass or screen calling the old ones.

A test should pin down the wiring, not the names. For each view, a click should reach the same PlayerControlListener method as before. The chapter list toggle should close the visible panel without notifying the listener. setFontSizeLabels and setScrollVelocityLabels should set max to length minus one and apply the default position. Moving each seek bar should fire only its own callback. On release, only scroll velocity should be reported a second time.